The opex result model is split across several `OpexInfo` classes in different packages, and they disagree on field names. This consumer still builds the `app.info` variant with `bizCode`/`verCode`. Callers elsewhere are moving to one shared model in `app.opex.data`, which uses `businessCode` and `versionCode`.

The consumer should produce that shared model, with the parsed business code and version in those fields. It also carries dispatch branches for archive, compressor, pack200, file-monitor, diff and reflection helpers that have nothing to do with opex. The class should only do the opex scan parsing, so the module no longer depends on those libraries through it.

Today `TaskConsumer2.accept` switches on a mode. The first case parses an opex scan string into a substring and an integer and logs "parse: biz=… ver=…". It then adds the scan to `hashSet` and appends a new `app.info.OpexInfo` with `bizCode` and `verCode` set. The remaining cases and the default cast `first`, `second` and the consumed value to unrelated types and forward them to static helpers. Those helpers are `ArchiveStreamFactory`, `CompressorStreamFactory`, `CpBands`, `FileAlterationObserver`, `DiffBuilder`, `DiffResult` and `MethodUtils`.

The main need is the model move. `ResultCollector` and `OpexHotMountCallbackTask` are switching to `app.opex.data.OpexInfo` at the same time, so this class has to follow. Otherwise it keeps emitting a type those collections no longer hold. In this class that means swapping the import and writing `businessCode`/`versionCode` instead of `bizCode`/`verCode`. The parsing, logging and `hashSet` bookkeeping stay as they are.

I could leave the other branches alone and touch only the model, but they are the only reason this class imports commons-compress, commons-io and commons-lang3. `ResultCollector` is dropping its similar library branches too, so I am removing them here rather than keeping a general-purpose dispatcher.

The edge case is what happens to a mode that used to reach those branches. With no `default` left, such a mode silently does nothing. So I still need to check every place that constructs `TaskConsumer2` and confirm it only ever passes the opex parsing mode. Imports that only those branches needed, such as `HashMap`, `File` and `Method`, probably become unused, and I need to check them.

A test should feed a well-formed scan name and assert three things. The resulting `OpexInfo` carries the parsed `businessCode` and `versionCode`, the scan lands in `hashSet`, and input the parser already rejects still adds nothing to `result`.